The book-list presenters name some parameters in misleading or inconsistent ways. In the category book loader, the paid-status argument is `Recharge`, capitalised like a class or constant. Sibling presenters use names such as `sid`, `number` and `type` for what are really a category id, a page and a page size. This makes the calls easy to misread. The parameter names should say what each value is and follow normal Java casing. The request parameters and cache keys must stay exactly as they are.

In `CategoryBookPresenter.loadBookList`, the paid-status argument is named `Recharge`. It is then used both as the value of the "Recharge" request parameter and inside the "getCsearch…" cache key. An upper-case local reads like a type, and it is easy to confuse with the string key of the same spelling. I am renaming only the Java identifier to `recharge`, including its Javadoc tag. The "Recharge" map key is part of the server contract and stays untouched.

The key string order, the underscores and the trailing "10" all stay as they are, so existing cache entries still match. This is purely a rename, so callers are unaffected because Java passes arguments by position. The same cleanup belongs in the sibling presenters. `BookPresenter.loadSimilarBooks` should get `categoryId` and `recharge`. In `BookCityPresenter`, `number`/`type` should become `page`/`size`, with its doc comment updated to match. A test, if any, would check that the request map and the cache key string come out byte-for-byte identical for given inputs.